After the app posts its confirm request to the VPN portal, it logs "confirmed" whatever HTTP status comes back, and it then deletes the VPN setup file even when the confirm failed. A rejected or errored confirm therefore leaves no setup file behind for a later retry, and the log claims success. Only a 2xx response should count as a confirmed setup, anything else should be logged as a confirm failure. The setup file should be kept until a confirm actually succeeds, and the connection should always be released.

Right now the confirm block inside SetupCodeCoroutine opens an HttpURLConnection, posts the body, and calls getResponseCode() only to put it into the "vpn: confirmed (...)" log line. Whatever the status, confirmResult becomes unit2. After the try/catch, vpnSetupFile().delete() runs on every path, including the Failure path. disconnect() is only reached on the success path, so a thrown exception while writing or reading leaves the connection undisconnected. The comments state the status handling and the delete openly, so those were a choice and not an accident. But it means a 4xx/5xx from the portal looks like success, and the setup file is lost either way.

My plan is to read the status into a local and throw an IOException("HTTP " + status) when status / 100 != 2. That way the existing catch (Throwable) turns it into a Failure, and the "vpn: confirm failed: " message prints it with no second reporting path. I'll hoist the connection variable out of the try so a finally block can disconnect it when it is non-null. That covers the case where openConnection or the cast fails before it is assigned. The delete moves into the else branch of the exceptionOrNull check, so it runs only when no failure was recorded. I'd rather keep one error channel through Result than add a separate status branch with its own logging. I need the java.io.IOException import.

One edge case: a redirect status, 3xx, now counts as a failure, and HttpURLConnection probably follows most redirects by itself anyway. Whether something retries the confirm later while the setup file still exists still needs a look. A test should pin down three things: a 200 logs confirmed and deletes the file, a 500 logs "confirm failed: HTTP 500" and keeps the file, and a network exception also keeps it.